The dashboard view model's LiveData fields have names that do not match what they hold. subjectLiveData carries recommended courses, userLiveData carries all courses, classLiveData carries subjects, and profileUpdateLiveData carries continue-studying data. The fragment wiring is easy to misread and easy to break. Each field, along with the scheduler provider and the lazy user-updates holder, should be named for its contents. Behaviour should stay exactly as it is.

Today the fragment observes viewModel.subjectLiveData with recommendedObserver, userLiveData with allCoursesObserver, classLiveData with subjectObserver and profileUpdateLiveData with continueStudyingObserver. The types confirm the mismatch: CourseListResponse, AllCourseListResponse, SubjectResponse and ContinueStudyingResponse respectively. The observers are already named correctly, so I'll rename the fields to recommendedLiveData, allCoursesLiveData, subjectsLiveData and continueStudyingLiveData. I'll also rename disposables8 to schedulerProvider and lazyDisposables to userUpdates. Renaming the fields is cleaner than renaming the observers or adding wrapper accessors, because the consumers write straight into these public fields.

This is a pure rename, so every writer has to follow: the success and error consumers for each stream (Class*, Schedule*, Dashboard*, User*). Their comments need updating too, including the null-on-failure notes. Comments that cite old names also need fixing. One is the fragment note that loadAllCourses() runs on every emission, even an empty one, of what becomes recommendedLiveData. Others are the view model's method docs. Other users of these fields probably exist and still need a look. Scheduleuler and loading order stay unchanged. Compilation covers most of this. A test should pin down that each fetch lands in the matching LiveData and that an error still posts null there.